When the SNP report loader meets one bad row, it stops the whole load. That happens when a position or second numeric field isn't an integer, or when the allele field is shorter than three characters. Only the chromosomes read so far end up in the report map. Such rows should be skipped so that the rest of the report still loads.

Today each data row is split into cells, and the loader parses `cells[2]` and `cells[5]` with `Integer.parseInt`. It upper-cases `cells[4]` and takes characters 0 and 2 as the two bases of a new `SNP`. All of this sits inside one broad `try` whose `catch(Exception e)` just prints the stack trace. A single unparseable number or a short allele string therefore throws a `NumberFormatException` or `StringIndexOutOfBoundsException` that escapes the row loop. The load ends with `reportMap` only partly filled.

I'll wrap just the per-row parse-and-build in its own `try`. It catches those two exceptions and `continue`s to the next line. I'm not widening it to catch `Exception` per row, because other failures, such as I/O errors or too few columns (an `ArrayIndexOutOfBoundsException`), should still reach the outer handler. One side effect is that the strain's list is put into the map before parsing, so a strain whose only rows are all bad probably ends up with an empty list. I'll update the outer comment to say "any other failure". A test should feed a non-numeric position and a two-character allele in between valid rows, then check that the valid rows are still loaded, including chromosomes that come after the bad rows.